The wrapper for the CSJ (Pangle) interstitial keeps the loaded full-screen video ad in a field called `unifiedInterstitialAD`, with public static accessors named after it. "Unified interstitial" is another SDK's term and does not match the `TTFullScreenVideoAd` type actually stored. It also sits oddly next to the neighbouring `csjSplashAd` and `rewardVideoAd`. This misleads anyone reading or calling the wrapper. The stored interstitial and its accessors should be named plainly as the interstitial ad, consistent with the other ad types. Loading, showing, closing and error handling must behave exactly as before.

The wrapper keeps one slot per ad kind: `csjSplashAd`, `rewardVideoAd`, and the interstitial, which is held as a `TTFullScreenVideoAd` in `unifiedInterstitialAD`. Each slot has a static getter and setter that take the wrapper instance. The interstitial load method uses that pair throughout. On error it destroys the mediation manager of whatever ad is already stored, then calls `listener.onError`. On `onFullScreenVideoAdLoad` it stores the ad and reports `onAdLoadFinish`. On the cached callback it stores the ad again and, if `getMediationManager().isReady()`, attaches an interaction listener and shows it. In that listener's `onAdClose` the stored ad's mediation manager is destroyed before `listener.onAdClose()` runs.

Nothing is broken in that flow. The problem is the name. "Unified interstitial" points a reader at a different SDK's API, and the casing `AD` clashes with `Ad` in the sibling fields. The setter's parameter, `nAdFullScreenVid`, follows yet another pattern, unlike `nCSJSplashAd` and `nRewardVideoAd`. Someone working on the interstitial path has to work out that all three names refer to the same object.

I'll rename the field to `interstitialAd`, the accessors to `getInterstitialAd` and `setInterstitialAd`, and the setter parameter to `nInterstitialAd`. That lines everything up with the reward and splash slots. I considered renaming only the private field and leaving the public accessors alone, since that avoids touching any callers. But the accessors are the part readers see most often, and keeping the old names on them would preserve the confusion. I also considered keeping deprecated `getUnifiedInterstitialAD` and `setUnifiedInterstitialAD` methods that delegate to the new ones. I'd rather not carry aliases unless something outside this class actually calls the old names. Whether anything does still needs a look, since the methods are public static and take the wrapper as an argument. That shape suggests they might be reached from a bridge layer or by reflection. I'll also check keep rules and any string-based lookups before dropping the old names.

Every use inside the load method has to move to the new accessors. That covers the null checks and `destroy()` in the error path, both store calls, the null checks and `destroy()` in `onAdClose`, and the final `showFullScreenVideoAd(mActivity)`. Missing one would only fail to compile, so the compiler catches that part. The existing comments describe behaviour rather than names, so they can stay as they are.

As for edge cases, the rename changes no logic. The error path still destroys whatever interstitial was previously stored, not the failed request, and the field is left set afterward just as now. The cached callback still shows the ad only when the mediation manager is ready. `onAdClose` still destroys before notifying the listener. The upload call still uses the same `"CP"` tag. None of these paths is meant to change here, so I'm keeping the edit purely mechanical to make review trivial.

For testing, the main guarantee comes from compilation plus a search of the whole project for the old identifiers, including non-Java references. A small unit test could confirm that `setInterstitialAd` followed by `getInterstitialAd` returns the same instance. A load-and-close run against a test slot should confirm that the ad still displays after caching, that `onAdClose` still reaches the listener, and that a load error still reaches `onError`.